The font override helper is hard to read because its names mislead. Its first parameter is called lightItalicPath, yet it is the normal, upright face. It is the required path, and every other missing style falls back to it, and it becomes Typeface.DEFAULT. In the reflection helper, the Field variable is called factory even though it holds ordinary Typeface fields. The names should describe what the values actually are, so the next person to read or call this code does not pick the wrong font file. Behaviour must not change.

overrideFonts takes four asset paths. If the first is null it returns without doing anything. A null in any of the other three is replaced by the first path. Each path is then loaded with Typeface.createFromAsset under fontDirectory, and the four typefaces go to replaceTypefaces. There the first one is written into DEFAULT, and the Javadoc calls it the default face. Naming that parameter lightItalicPath is simply wrong. It is the base face that bold, italic and bold-italic fall back to, so normalPath fits. The other three parameter names already match their roles, so they stay as they are.

In replaceTypefaces, one reused local called factory is set through reflection for DEFAULT and then for DEFAULT_BOLD. Nothing about it is a factory, so I'm renaming it to field. I could give each reflected field its own final local, as defaultFields already has for sDefaults. That would be a larger reshuffle for no real gain, though, so I'm keeping the single reused variable and changing only its name. The try block, the setAccessible calls and the order of the assignments stay exactly as they are. So does the existing point that createFromAsset failures are not caught while failures inside replaceTypefaces are.

This is a rename and nothing else. Callers pass arguments by position, so they are unaffected. I should still look at each call site to confirm the first argument really is the regular font file and not an italic one chosen because of the old name. This file has no separate docs that name the parameter. A test should pin down the existing behaviour. With only the first path given, all four default typefaces get that font, and with a null first path nothing is replaced.